The download and upload progress bar helpers in the Speedtest activity each store a resource id in a throwaway local variable before passing it on. This adds clutter without meaning. The helpers should read more directly, and the progress bars should behave exactly as they do now.

Right now setDownloadSpeedProgressBar and setUploadSpeedProgressBar each assign R.id.DownloadProgressBar or R.id.UploadProgressBar to a local int called progressbar_id. They then call setSpeedProgressBar(speed, maxspeed, progressbar_id) and use the local nowhere else. The variable adds no name that the constant doesn't already carry, and it costs two extra lines in each wrapper. I'll pass the R.id constant straight into setSpeedProgressBar as the third argument.

I'm keeping both wrappers rather than having callers use setSpeedProgressBar with the id directly. The wrappers still say which bar they target, and dropping them would mean touching every caller. The argument order and values don't change, so setSpeedProgressBar receives exactly what it did before. Nothing else in the file needs to change. A test, if there is one, only has to confirm that each wrapper updates its own bar with the same speed-to-progress mapping as before.